The RecyclerView adapters in the app do not compile. They extend RecyclerView.g_2 and RecyclerView.d0, which are not names the RecyclerView library offers. Every card adapter, CardAsistenciaGrado among them, needs to extend the real adapter and view-holder types so the project builds and the lists render.

CardAsistenciaGrado declares itself as extending RecyclerView.g_2 parameterized on its inner GradosViewHolder. That holder extends RecyclerView.d0. Why those names appear is unclear, but the public RecyclerView API exposes nested Adapter and ViewHolder classes, not g_2 or d0. So these supertypes do not resolve, and the build fails. The fix is to point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. The generic argument stays the same. Adding aliases or wrapper classes named g_2 and d0 would only keep the odd names around, so I won't do that.

The same pattern appears in CardGrados, CardAlumnos, CardRfid, CardFotos, CardAsistencia, CardSimulacros, CardAsignarEvento, CardPadresFamilia, CardSugerencias, CardCitaPostulante and CardNotaCeroDocente. Each gets the same treatment, and I should search for any other adapters still using these names. The override methods in the class body probably already match the Adapter contract, but once the supertype resolves I still need to check their signatures and @Override annotations. The test is simple: the module compiles, and a list screen shows its items.